The long-press handler for spans in the note editor uses meaningless parameter and local names: basespan, basespan1, i, flag and s. Reading it, one cannot tell which span is the outer one, which supplies the source, or what the integer means. The aim is for onSpanLongClick to read clearly, in line with the click handler being tidied the same way, while behaving exactly as it does today.

Today onSpanLongClick looks up the start and end of the first span in the Editable. It returns false if either is -1. Otherwise it takes the span text and, if that text is non-empty, triggers haptic feedback. It reads the single type character that comes right after the image tag start, then calls activity.showDeleteDialog with that type, spanEnd, the second span's getSource() and the integer argument, and returns whatever the dialog call returns. The names basespan and basespan1 hide that the first span only locates the text and the second only supplies the source. I am renaming them to span and subSpan, i to index, s to spanText and flag to handled. This mirrors the onSpanClick renames in the click handler, so both listeners read alike.

This is purely a rename. The -1 guard, the substring bounds built from AppPaths.imageTagStartLength, the log text and the argument order to showDeleteDialog all stay as they are. The parameter types and order are unchanged, so the override of OnSpanLongClickListener still matches and no callers need to change. I will leave "index" as a neutral name, because what the integer means depends on the caller; that still needs a look before I give it a more specific name. A test should pin down that detached spans return false and that showDeleteDialog gets the same type, end, source and index as before.